Before a draft starts on a flow whose template asks for a one-time code (otp_auth), the intro only shows a confirm-or-cancel notice. The user should instead confirm their phone number with a code the backend sends and accepts, with a way to resend it, before the draft begins.

Today `FormDataDialogContent` is the step between the intro and the draft. It shows the `draft_intro_upload_notice` text in a `ContentSurface`, with a start `PrimaryButton` that calls `onDone` and a cancel `TextActionButton` that calls `onDismiss`. It cannot send or check a code, so it cannot act as the gate that an otp_auth flow needs. I am giving that step to the OTP gate in app/otp. Keeping the notice and chaining the gate after it would mean two modal steps with the same continue-or-cancel choice, so I am removing the dialog.

Its call sites need a look. They probably show the gate now and pass a back action that returns to the intro. The `draft_intro_upload_notice` string may be left unused. Making the gate's helper classes internal, and swapping the parameter order of `PhoneSelectionLambda`, means every caller has to match the new order. Tests should pin down four things: the code is sent on entry, "not received" shows the resend page, only a code the backend accepts reaches `onCodeEntered`, and back returns to the intro.